The sign-up screen's binding looks up its back and info buttons with camelCase resource ids, but the layouts now use snake_case ids. The lookups should match so both buttons are found again. Other bindings in the app also need aligning with the snake_case ids.

Right now the FragmentSignUpBinding constructor fills backButton and infoButton through root.findViewById with R.id.backButton and R.id.infoButton. The layout ids have moved to snake_case, so these references probably no longer resolve to the views that are there. That either breaks the build on a missing R.id field or, if an old id is still defined somewhere, quietly returns null. The fix is to point both lookups at R.id.back_button and R.id.info_button. Other fields, such as signUpCardInput and tiEmployeeId, come in as constructor arguments with an instanceof check and don't need changing.

The same rename runs through the other bindings: two-factor verification, the footer base, unable-to-register, clear biometric, clear username, and the profile adapter item. I'll change all of them together rather than keep alias ids for the old names. backButton appears in several layouts, so every layout containing it still needs checking for the new id. A test should inflate the sign-up fragment and assert that backButton and infoButton are non-null.